In the identification screen, tapping the camera option shows a tip dialog first, then asks for the record-video permission, then opens the camera. This should show the photo-choosing tip dialog instead of the identity-certification one, so users see the guidance that matches this step.

Today onCameraClick in IdentificationActivity calls IdentityCertificationTipDialog.show with the supportFragmentManager and an ActionCallback. Only when that callback's action fires does the code request the record-video permission through PermissionManager, and only after that does the camera open. The content is the only thing wrong; the sequence should stay. PhotoChoosTipDialog already has a companion show that takes a FragmentManager and a callback, and its callback type is moving from SimpleCallBack to ActionCallback. That makes it a drop-in replacement for the call and its import, with the anonymous ActionCallback body left untouched.

The edge case is the callback contract. The replacement dialog has to call action only on confirm, or the permission request could run after a dismiss, so its click handling still needs a look. Any other callers of PhotoChoosTipDialog that pass a SimpleCallBack need updating too. A test should check that the camera opens only after the dialog is confirmed and the permission is granted.